On the reservation screen, typing something into the mu (area) field that is not yet a valid number, such as a lone "." or "-", crashes the page. Also, after clearing the field, the labels show 0 mu and ￥0.00, but the amount and quantity used for the reservation keep their old values. Invalid or empty input should reset both the labels and the underlying values instead of crashing.

In afterTextChanged, the only check is that the text is non-empty before calling Double.parseDouble on it. An in-progress entry like "." or "-" passes that check, and parseDouble then throws NumberFormatException inside the text watcher, which probably takes the activity down. Separately, the else branch only resets tvMu, tvTotalAmount and tvTotalAmount1, while the fields totalAmount and reserveNum keep whatever the last valid input produced. The screen then reads zero, but the stale values are probably still what a later submit uses. That needs a look where reserveNum is read.

I'll add a small static isNumber helper that tries parseDouble and catches NumberFormatException, and guard the parse with it. Catching the exception around the whole computation is an alternative, but it could hide failures from parsing info.getPriceHill(), which should surface separately. The helper keeps the fallback limited to the user's text. The else branch now covers both empty and unparsable input, so I also set totalAmount to 0 and reserveNum to null there, and update the comment to match. Any code that reads reserveNum should probably handle null. Tests should cover: "." and "-" show 0亩 and ￥0.00 without crashing; clearing after "2.5" resets totalAmount and reserveNum; "2.5" at a hill price of 80 still gives 200.00.